Several public fields on the collidable sprite class have names that say nothing true about what they hold. The field called velocity is not a velocity: it holds which list a herd member follows and the index in that list. speed holds a pickup or object quantity, missCount holds a wait, and hitCount probably holds time already waited. Level loading, steering, tap handling and the tests all read these fields, and each place needs a comment to explain the misleading name. Give the fields names that match what they store, with no change in behaviour.

The level builder loads sprites by reusing generic fields on CollidableSprite. For a state 4 pickup it puts the wait attribute (default -1) into missCount and qty into speed. Walkers and vampires get wait in missCount. A "zom" tag sets velocity to (0, -1), which makes the new herd member follow the player. An "obj" tag defaults qty to 1 and stores it in speed. The pickup and object places each have a comment saying which meaning the borrowed field really carries. That shows the problem: the names are wrong, and the comments are there to make up for them.

Elsewhere, GameScene.steer switches on velocity[0] to choose herd, predators or threats, and uses velocity[1] as the index, with -1 in list 0 meaning the player. The threat-removal fixup re-indexes followers where velocity[0] == 2. GameView writes (1, j) or (2, j) when the player taps a target. The health bar check in draw uses velocity[0] != 0, which really means "follows a predator or threat". The collected array is documented as indexed by a state 4 pickup's missCount. Nothing here is a velocity, a speed or a count of misses.

I am going to rename the fields and change nothing else. velocity becomes followed, missCount becomes waitTicks, hitCount becomes waitedTicks, and speed becomes quantity. The types and initial values stay the same: followed is still int[2], the two tick fields still start at 0, and quantity still defaults to 1. I could wrap the follow target in a small object instead of an int pair. That would change every index comparison in steer and in the removal fixup, and it would bring in real behaviour risk. The goal here is only clarity. I am also leaving the double field scale alone, even though walkers use it as a speed, because that would widen the change.

The edge cases all carry over without change. A wait default of -1 still lands in the same slot. Object qty still defaults to 1. An index of -1 is still only meaningful in list 0. The predators case still depends on the index not being negative. I will rewrite the comments that explained the old names so they use the new ones, and keep what they say about behaviour. The health bar comment should describe following a predator or threat, not horizontal velocity. LevelBuilder and CollidableSprite are Serializable, so I still need to check whether any saved state is read back by field name, because renaming would break that. Every reader of these fields needs updating, including GameScene, GameView, SceneRulesTest and any other callers, and I should search for all of them.

The tests need to show that behaviour has not moved. A threat with waitTicks 5 should still wait before walking its track. A box with quantity 2 should still give two pickups when collected. A herd member that follows threat index 2 should still be re-targeted to its own position when that threat is removed, while followers of higher indices shift down by one. A freshly loaded zombie should still follow the player.